The view binding for the walk reminder screen, like several other binding classes, looks up its child views through an unclear helper in a third-party bug-reporting package, and resolves some view IDs through a resource class from a different package (uk.ac.shef.oak.pheactiveten) than the app's own. This ties basic screen setup to an unrelated SDK and risks lookups failing on IDs that do not belong to this app. Binding should use the standard AndroidX view lookup and only the app's own resource IDs. The order of checks and the missing-view failure should stay as they are.

Right now `ActivityWalkReminderBinding.bind` walks through eleven required children inside a labelled `missingId` block. For each one it sets `id`, calls `c_2.j(id, rootView)` from `com.instabug.bug`, casts the result to the expected view type, and breaks out of the block as soon as a lookup returns null. The ids come from two places. `timeLL`, `topTV`, `walkReminderHeaderText` and `walkReminderTapText` use the imported `com.renrirex.active10.R`. The rest (`amPmTV`, `hourCV`, `hourTV`, `minuteCV`, `minuteTV`, `saveBTN`, `walkReminderToolbar`) use the fully qualified `uk.ac.shef.oak.pheactiveten.R`.

Both of these are liabilities. The helper name `c_2.j` says nothing about what it does, and it sits inside a bug-reporting SDK, so view binding depends on that library's internals staying put. The mixed R classes are the more serious risk. If the layout's ids are generated under the app's own package, the foreign R's integers probably do not match. Then a view that is really in the layout could come back null, and bind would fail as if the view were missing. The sibling bindings, such as `ItemCommunityDescriptionBinding` and `ItemCommunityAppsBinding`, even have comments calling out this per-field inconsistency, so the pattern runs across files.

My plan is to swap every lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the helper normally used for required children in binding classes, and it keeps the per-field "look up, null-check, break" shape exactly as it is. The argument order flips, root first and id second, so each call needs care. I'm also pointing every foreign id at `com.renrirex.active10.R.id`. I considered a few alternatives. Keeping `c_2.j` and only fixing the ids would leave the SDK dependency in place. Calling `rootView.findViewById` directly would work, but it drifts from how the other bindings read, and it may also match the root itself rather than only descendants. Rewriting the whole method to use bare `R.id` would be tidier, but the fully qualified form matches the other files being changed and keeps this step mechanical.

Some things must stay exactly as they are. The check order decides which id is reported when several are missing. The `ActivityTargetBinding` comments say only the first missing one in order is reported. The casts also stay. `hourTV`, `minuteTV` and `saveBTN` remain `AppCompatButton`, and `walkReminderToolbar` remains `HeadingToolbar`, so a wrong view type in the layout still throws ClassCastException rather than binding quietly. Because `id` is assigned before each lookup, whatever runs after the block still sees the id that failed. I'm leaving that code as it is.

Outside this file, the same swap has to happen in every binding that imports `com.instabug.bug.c_2`. That includes the target, join-confirmation and community item bindings, plus others not covered here. Any comment that explains the foreign R also needs rewriting or removing. I still need to confirm that the AndroidX viewbinding artifact is on the module's classpath. I also need to check whether anything else still uses `c_2` or `uk.ac.shef.oak.pheactiveten.R`, before deciding whether those references can go entirely.

For tests, I'd inflate `activity_walk_reminder`, call `bind`, and assert that every field is non-null and of the declared type. A second case would use a layout with one required id removed, and check that bind fails and names that id. A third would remove two ids and check that the earlier one in the order is the one reported. A last check would put a plain view where `hourTV` is expected and confirm the ClassCastException still happens.